The home screen's list content is typed against ImportViewModel, yet the same object serves as the app-wide navigator and state holder. It supplies updateInfo for the update banner and the back stack for navigation, so the name misleads anyone reading the code. The home UI classes should refer to the app's view model by a name that fits its real role. Null-parameter checks and equality checks should also go through the standard Kotlin intrinsics rather than the unclear I1.i_2 helpers, so the code reads plainly.

HomeListContent keeps a field named navigator, typed ImportViewModel. When it fills the lazy column it adds the hero item under the "hero" key, then reads viewModel.updateInfo to decide whether the "upd" banner appears. Nothing in that flow concerns importing, so the type name hides what the class depends on. The lambda receiver check also calls I1.i_2.e with "$this$LazyColumn", and it is unclear from the call site what that does.

I'm retyping the field, the constructor parameter and the local viewModel to AppViewModel, and replacing I1.i_2.e with Intrinsics.checkNotNullParameter, which states the intent. I'm not adding a wrapper or an interface. The class only reads updateInfo, and its callers already pass the shared instance, so a direct type swap is the smallest change that stays honest. The item order, the fixed keys and the null check on updateInfo that gates "upd" stay as they are.

This can't land alone. HomeScreen receives and passes the navigator, so its field and constructor need the same retyping, and its I1.i_2.a checks become Intrinsics.areEqual. DeckContentRenderer and VisibilityContent need the same work: VisibilityContent casts its payload to the view model, and its doc comment names the type. The view model class itself presumably gets renamed elsewhere. Any other references I still need to find by searching. A test should check that "upd" is emitted only when updateInfo is non-null, that the hero key comes first, and that a null receiver still throws from the checkNotNullParameter call.